The regex editor dialog lives under the wizard package, but it is now needed outside the wizard, for example by a general project property editor. It should move to a shared dialogs location so every UI part can use it without depending on wizard internals.

RegExCells' table cell editor loads the current RegExString expression into its text field. It then calls RegexEditorDialog.fillFromDialog on that field, passing true, and if the call reports success it writes the edited value back into column 1 of the table model. The dialog is imported from com.lanreren.wizard.dialog. A new property editor outside the wizard reuses RegExCells, so the dialog belongs in com.lanreren.dialogs instead.

While moving it I am also renaming fillFromDialog to editRegex, which says more plainly what the call does. The signature stays the same: a JTextField and a boolean, returning whether the user confirmed. So the only work in this class is the import and the call site. Every other caller of the old name or package still needs a look, and those files change as well. A test should check that confirming the dialog still puts RegExString.ofRaw of the field text into column 1, and that cancelling leaves the cell unchanged.